The Luna exporter and migrator are full of noise: a double cast through Object when taking the client from the HTTP client factory, and throwaway local variables that are set to null, assigned, and then returned. It makes the code harder to read and review. Clean these spots up so the code states its intent directly, with no change in behaviour.

In LunaMediaCollectionExporter, login() casts the factory result to Object and then to LunaHttpClient. The migrator does the same for lunaMigratorHttpClient. The cast to Object adds nothing, because the direct cast has the same effect at runtime. It probably exists only to quiet the compiler over whatever newInstance() is declared to return, and that declared type still needs a look. If newInstance() returns a type that can't be cast straight to LunaHttpClient, the single cast won't compile, so the build will tell me. The readMediaCollection and readMediaRecord(File) methods declare a local as null, assign it from collectionDistribution, and return it. Returning the call directly does the same thing.

I'm keeping this to simplification and not touching the setters, initInput(), or the logging, so the order of calls stays the same. No new behaviour needs testing. The existing tests, or a compile plus a login smoke run against the factory, should be enough to confirm the client is still created and the readers return what collectionDistribution gives them.